Several adapters and views build their view bindings by hand: they inflate a layout, look up each required child by id, and throw if one is missing. That lookup goes through an in-house helper, ViewLookup, with its own argument order and, in places, differently named variants. Binding code across the app, including the room list adapter, should use the lookup that the AndroidX view binding library already provides. The checks and error reporting must stay exactly as they are. This leaves one less custom utility to maintain and keeps the manual bindings consistent with what the view binding tooling expects.

In the room list adapter, creating a view holder inflates a layout and then checks the required children one at a time. Before each lookup it moves `missingId` forward, so that if a lookup returns null the code can report the first child that is absent. Some children are required even though they are never stored in the binding: the two text views in the component row, and the second text view on the room card. Only when every lookup succeeds does it build `ComponentBinding` or `RoomCardBinding` and wrap it in a holder. All of these lookups currently go through `ViewLookup.findChildViewById`, which takes the id first and the root view second.

What I want is for this code to call `ViewBindings.findChildViewById` from androidx.viewbinding instead. That function takes the root view first and the id second, and returns a nullable generic. The other adapters, the promo banner and the unsubscribe fragment are moving to the same call, so this file should match them. Once nothing calls `ViewLookup` anymore, it can probably be removed. I still need to check whether any callers remain in code I'm not touching.

The swap is mostly mechanical, but the argument order reverses. Since one argument is a `View` and the other an `Int`, the compiler will reject any call I forget to reorder, so the flip can't slip through silently. In this file the existing calls already pass explicit type arguments (`AppCompatTextView`, `AppCompatImageView`), so I keep those generics rather than switching to the `<View>` plus cast style that some other files use. Either works. Keeping the generics gives a smaller change and keeps the variables typed the way the binding constructors expect.

One behaviour point needs a look. The library helper searches the root's direct children and calls `findViewById` on each, rather than calling `findViewById` on the root itself. If `ViewLookup` matched the root's own id or searched differently, the results could change for these layouts. That's unlikely for child ids, but I want to confirm it. The nesting, the order of `missingId` updates and the final casts to `ConstraintLayout` and `CardView` all stay the same. I also need to add the `androidx.viewbinding.ViewBindings` import. The `genesis.nebula.R` import comes in too; it is probably needed elsewhere in the file, so I should check that it doesn't clash with other R references.

Tests should inflate each layout with all required children present and confirm a holder with the expected binding is returned. They should also inflate a variant with one required child missing, including one that is never stored in the binding, and confirm that the resulting failure names the first absent id, just as before.